In the time booking submit screen, the local adapter for the TT spinner is named `adapter_ttt`. Its siblings use the `adapter_Dt` pattern, so the name reads like a typo and makes the spinner setup harder to follow. It should be named consistently with the others.

The spinner setup in TimeBookingSubmit creates one ArrayAdapter per spinner. The DT one is `adapter_Dt`, but the TT one is `adapter_ttt`, fed from arrStDtOtTtSpinner and handed to spinnerTt. The odd triple letter breaks the naming pattern. The same kind of cleanup is probably going on elsewhere (`arrSummmmm`, `tooo`, `setSelectedDeeeeee`). The fix is to rename the local to `adapter_Tt` and update its one use in spinnerTt.setAdapter. It is a local variable, so nothing outside this block refers to it and behaviour does not change.

While here, I notice that each block calls adapter.setDropDownViewResource on `adapter` rather than on its own adapter. That looks like a separate bug and needs a look on its own. I am keeping this change a pure rename. A test only needs to confirm that spinnerTt still gets an adapter backed by arrStDtOtTtSpinner, and that the TT_Applicability "Y" path still shows llTt.